The attraction height label looks up its text by raw numeric resource IDs (2131689657, 2131689658). These numbers say nothing about which string is meant, and they break silently when resource IDs shift. Refer to the height strings by name so the code is readable and stays correct.

In AttractionData, the height text branches on num2. When it is null, the label comes from A5.b_2.Z with the literal 2131689657. Otherwise A5.b_2.a0 formats 2131689658 with num2 as its single argument. These literals are compile-time copies of generated resource IDs, so a rebuild that reorders resources could point them at the wrong string without any error. I'll swap them for the named fields R.string.height_any and R.string.height_cm and import cloud.valdara.coasterquest.R. Behaviour does not change: same branches, same composer.X group keys, same format arguments.

Other composables get the same treatment (filters, sort button, route preferences, retro labels and others), so the pattern stays consistent. Those names need to exist in the string resources, which is probably already the case but still needs a look. A test should check that a null height shows the "any" text and a given value shows the formatted centimetre text.